The preference setters in PreferenceHelper carry an unexplained "2" suffix (putLong2, putInt2, putBoolean2 and others), as does getSharedPreferences2. Callers trip over these names. They should use plain names such as putLong and putInt, with storage behaviour unchanged, so the API reads naturally.

Today putFloat2, putInt2, putLong2, putString2, putStringSet2 and putBoolean2 each call edit(), put the value, and apply(). The class comment has to explain that the "2" methods write asynchronously, while commit* writes synchronously. The suffix adds nothing beyond that. I am dropping it and keeping each body as is, so every setter still applies rather than commits. I am also renaming getSharedPreferences2 and rewording the class comment to say plainly that put* and removeKeys use apply. Before renaming, I need to confirm that PreferenceHelper has no existing put* or getSharedPreferences method with the same signature. Otherwise the rename would clash or silently change which overload callers hit. Readers such as getLong2 keep their names for now.

Every caller has to move to the new names. That includes RunTimeTracker's r_t_m and l_r_t_m writes, StatisticsManager's install time, UsageTimeTracker's usage and pending keys, PushManager2's push flag, and the startup test, which seeds SP_KEY_INSTALL_TIME, l_r_t_m and r_t_m. I still need to search the whole project for other put*2 or getSharedPreferences2 callers. The test should keep checking that, with these seeded values, StartupManager.start() reports the stored run time. That shows the renamed setters write the same keys with the same visibility as before.